Callers ask DimensHelper for pixel sizes in several ways: getPixelSize, getDimenPx, and getDimensionPixelSize, reached through both `companion` and `Companion`. This file still uses getPixelSize. Every caller should go through the single getDimensionPixelSize form, so the helper exposes one clear way to resolve a dimension resource to pixels.

In this file, two places still use DimensHelper.getPixelSize. One sets the recycler strip height from dp_38. The other, in the adapter's view-holder creation, forces each item's height to dp_26. Right beside them, the padding values already come from DimensHelper.Companion.getDimensionPixelSize. So one file resolves pixels through two entry points. That inconsistency is why the getPixelSize spelling is being retired across the project, along with getDimenPx and the lowercase `companion` receiver.

I'm switching both sites to getDimensionPixelSize, called statically as the old method was. This assumes the helper exposes it as a static as well as on Companion. I think it does, since other callers use both forms, but I'll still check that before relying on it.

The heights have to come out unchanged. That only holds if getPixelSize was already the same int pixel-size resolution; it probably is, but I'll confirm it before removing the old method. I'll also look for leftover callers in files not yet covered.

A test should check that the strip height and the item height equal the resources' pixel sizes. The existing assumption still applies: the recycler view must already have layout params.